The remember-slot checks in our Compose screens compare against an unclear internal value, p0.k_2.a, typed as p0.z0_2. Nobody reading them can tell it means "slot is empty". They should compare against the documented Compose empty sentinel so the caching logic is readable and uses the public API.

In the login content, each callback such as ActivityCallback is cached in the composer slot. It is rebuilt only when composer.h(activity) reports a change or when composer.M() returns the sentinel p0.k_2.a. That sentinel has an unclear name and type, so the check reads as magic. Composer.Companion.getEmpty() is the public way to get the same "nothing stored yet" marker. I will use it, typed as Object, and import androidx.compose.runtime.Composer. I am not adding a local helper, because that would just rename the unclear value again.

The comparison must stay a reference check (==). It only works if getEmpty() returns the very object that M() hands back for an untouched slot. I believe it does, but I need to confirm it before relying on it.

The same swap goes into every screen that uses this pattern, and the comments change to say Composer.Empty. A test should pin down two things: the first composition creates the callback, and a recomposition with the same activity reuses that exact instance.